The shared file helper class is named FileUtils2, a name that says nothing about why the number is there and reads like a leftover. Every caller has to import and spell it that way. Give it the plain name FileUtils across the app, with no change in behaviour.

FileUtils2 is the single file helper the app relies on. VoicePlayClickListener uses its fileExists to decide whether a favorite's voice clip at rootDir/FAVORATE/fromId_createdAt plus amrIniSuffix is already on disk. If the file is missing, it hands off to downloadVoice and returns. Other callers use createDir, deletePath, downloadFile and readFileRange. The trailing "2" suggests a second helper, so it is unclear which one to reach for.

A pure rename of the class, with every import and call site updated, fixes the naming without touching any logic. A wrapper or alias class would keep both names alive and the confusion with them. Before renaming, I need to check that no other class in the project is already called FileUtils, in this package or one that gets imported alongside it. Reflection or string references to the old name also need a look. This includes ProGuard rules and any hot-fix keep config, since Tinker is in use. The build compiling cleanly is the main check. Existing behaviour, such as fileExists deciding between download and playback, should stay unchanged.